The text-and-picture post is drawn by the class-feed cell, and the user-feed cell borrows that drawing by calling static helpers on the class-feed cell class. The user feed therefore depends on a class-feed cell just to show its own content. The two feeds share the same layout ids and should look identical: the text, hidden when empty, and up to nine pictures three to a row. That shared display should belong to neither feed's cell, so each feed can show a text-and-picture post on its own footing without reaching into the other.

Right now TextImageLineCell finds cell_text and cell_images in its constructor. In updateContent it calls two public static methods, showText and showImages. showText sets the text and hides the view when the text is empty. showImages clears the container and builds a new horizontal LinearLayout every third picture. Each picture is an 80dp CENTER_CROP ImageView with a 4dp top and right margin, loaded through Glide with default_error as the fallback. The container is hidden when the list is empty. TextImageUserLineCell in the user-feed package finds the same two views itself and calls TextImageLineCell.showText and showImages. The sharing works, but it ties the user-feed cell to a class-feed class, and both cells repeat the same lookups.

I could keep static helpers and move them into a utility class. That would still leave each cell holding its own TextView and LinearLayout and doing the findViewById calls. I'd rather make a small TextImageContent object that takes the context and the cell's root view, finds both views once, and exposes a single show(text, urls). Each cell then holds one field and updateContent becomes one line. The base-cell work under way, with a generic LineCell shared by BaseLineCell and probably BaseUserLineCell, follows the same idea: shared behaviour lives in its own type, not in one feed's class.

The behaviour must not change. That means the same sizes, margins, row breaking at i % 3, error drawable and visibility rules. The row variable is only null before the first picture, and the first picture creates a row at index 0, so that still holds. I need to check that nothing else calls the old static methods before deleting them. A test should bind text plus seven URLs and check three rows of 3, 3 and 1. It should also check that empty text and an empty list hide their views, and that rebinding clears the old pictures.